In the database helper, the loop and parameter variables that hold one item carry misleading names. A single `QuestionAnswerResponse.Data.MCQData.Answer` is called `answerList` in the question insert and update loops and in the `insertUserAnswer` parameter. A single `Video` is called `vidoes`, which is plural and misspelled. Anyone reading these long runs of `bind*` calls has to keep checking whether they are dealing with a list or one element. Please give these variables names that say what they hold. Nothing that gets stored, in which column, or in what order should change.

Today the answer-writing loops do the same thing in three places. They iterate over `modelList.get(i).getAnswers()`, take element `j` into a variable named `answerList`, then bind its id, image id, image URL, option text, correctness flag and timestamps into `stmtAnswerInsert` or `stmtAnswerUpdate`. The question-level fields come from `mcqData`. `insertUserAnswer` takes a single `Answer` under the same `answerList` parameter name and binds it into both the insert and the update statements. In the video loop, one `Video` from `categoryList.get(i).getVideos()` is held in `vidoes` and bound into fourteen positions of `stmt`.

The problem is readability, not behaviour. The name `answerList` suggests a collection. The real collection, `getAnswers()`, sits right beside it, so a reader can easily think the code is binding something list-shaped. `vidoes` is plural and misspelled, and it has the same mismatch. These blocks are dense with positional bindings where an off-by-one column is the real risk. Names that describe the element make it easier to check each `bindLong` or `bindString` against its column.

I'm choosing a plain local rename to `answer` and `video`, applied to every use in each block, including the `insertUserAnswer` parameter. I could pull the repeated binding sequence into a shared helper, since the insert and update blocks bind positions 1 through 12 identically. That would change structure, though. The update statement also binds further WHERE parameters starting at position 13, and the existing comments describe behaviour I don't want to disturb. Those comments cover options written before their question row, update-only matching by ANSWER_ID, TYPE holding isFree, and PUSH_DURATION losing fractions. A rename keeps every bind index, every value source and every statement exactly as it is, so the review is trivial.

The edge cases are about scope. No block has another local already named `answer` or `video` that would shadow or collide. The outer loop variables are `i` and `j`, and the surrounding objects are `mcqData`, `categoryList` and `modelList`. Renaming the parameter of the public method `insertUserAnswer` does not affect callers in Java, because parameter names are not part of the signature. Javadoc or comments that mention `answerList` by name would go stale, but the javadoc above `insertUserAnswer` talks about status and currTime, not the parameter name. I shouldn't introduce any variable called `answers` that could be confused with `getAnswers()`.

Nothing else has to change. Callers of `insertUserAnswer` should still be skimmed to confirm nothing like reflection depends on the parameter name, though that is very unlikely. The model classes and their getters stay untouched.

For testing, behaviour should be identical, so the useful checks are regression checks. They should insert and then update a question set, and confirm the ANSWERS_TABLE rows carry the same ids, image data, option text, is-correct values and timestamps as before. They should call `insertUserAnswer` for a new answer and for an existing one, and check that CORRECT_ID and USER_SELECTION both hold `getUserSelection()` and that created_at takes `currTime` on update. They should also insert videos and read them back, confirming TYPE holds isFree and PUSH_DURATION round-trips as before. A clean compile already shows that every use was renamed.